Several UI tests reuse a shared `click(Activity, int)` helper that lives on `LoginTest` and is pulled in with a static import, so each call site just reads `click(...)`. This is fragile. An inherited method with the same name, for example one on the shared test base class, hides the imported one. The calls then stop resolving to the login helper, or stop compiling. The tests in `SmsLoginTest` and `AccountEventsTest` should say plainly which helper they use. That way they keep building and behaving the same however the surrounding test classes grow.

Today `SmsLoginTest` has a static import of `com.privirel.merchant.login.LoginTest.click` and calls a bare `click(screen, id)` in many places. These include the private `requestCode` and `smsLoginAs` helpers, `openSmsLogin`, and the individual tests: SMS code checks, forgotten password reset, and the bind flow through `LoginBindActivity`. `AccountEventsTest` does the same for the version-check taps on `SetUpActivity`. Every one of these calls means "perform the login test's click on the view with this id". What each test does after the click differs from case to case: it waits on a toast, on finishing, or on a started activity, or checks the result right away.

The trouble is how Java resolves a simple method name. Members in scope through the class hierarchy win over single static imports. So if `AppTestBase`, which both tests extend, has or later gets any method called `click`, the static import is shadowed. The bare calls would then bind to the inherited method if the signatures fit, with possibly different behaviour. If they don't fit, the build fails with a confusing error. I don't want the meaning of these tests to depend on what happens to be declared in the base class. That is probably part of the wider set of files moving together here. I still need to look at what the base class declares now.

I see two options. I could rename the helper in `LoginTest` so it can't collide, but that touches every caller and still relies on a static import. The other option is to drop the static import and qualify each call as `LoginTest.click(...)`. That keeps the helper where it is and makes each call site say where it comes from. Because the call is qualified, no inherited member can capture it. I'll take the second option. It's mechanical, it keeps the arguments exactly as they are, and it reads clearly in a test.

`SmsLoginTest` sits alongside `LoginTest` in the login package, so probably no ordinary import is needed there once the static one is gone. `AccountEventsTest` needs a look: if it is in a different package, it must import `LoginTest` itself, or the qualified calls won't compile. I also need to find every remaining bare `click(` in both files. One missed call would either fail to compile or quietly resolve to something else. I should check the other test classes that may share this static import, since further files are changing at the same time.

There are edge cases to watch. Within `SmsLoginTest`, clicks happen both on screens launched directly and on screens taken from `getNextStartedActivity()`, and the qualified form has to cover all of them the same way. In `smsCodesMustBeRightAndFresh`, the first click on `tv_get_code` comes before any phone number is entered. The test checks the toast right away, without waiting, so the helper's behaviour must stay synchronous, just as it is today. The forgotten password test also checks the "请输入6-16位密码" toast directly after a click. Because the call still goes to the same `LoginTest.click`, that timing doesn't change.

No new test is needed. The existing tests pin down the behaviour and should pass unchanged: the "验证码已发送：" prefix check in `requestCode`, the wrong and expired code toasts, the password reset toast together with the stored MD5, the WeChat bind landing on `MainActivity`, and the "当前是最新版本" version toast followed by the update dialog text. If any of these starts failing or timing out in `waitFor`, some click probably resolved to a different method, and that is what I must rule out before finishing.